The skin package name lives under several AppConfig fields: resourcePackageName and selectedSkinPackage here, and skinPackage and packageName in other screens. They are set in some places and read in others, so one screen can look up layouts, ids or drawables in a different package from another, for example after an alternate skin fails to load. The heap size is also copied from BoomServiceX.applicationHeapSize into separate AppState fields. There should be one skin package name that startup sets and every screen reads, and the heap size should be kept only in BoomServiceX.

Today the application's onCreate reads getMemoryClass into BoomServiceX.applicationHeapSize and then copies that value into AppState.heapSizeMb. SplashScreen does the same thing into core.AppState.heapSize. Both copies hold the same number as BoomServiceX.applicationHeapSize. I will drop the AppState assignments and the state.AppState import, and make BoomServiceX.applicationHeapSize the only holder. The log line and the catch path do not change. Before I remove the fields, I still need to check whether anything reads AppState.heapSizeMb or core.AppState.heapSize.

The skin setup has the bigger problem. With the "Default" skin, it sets skinContext to the application context and resourcePackageName to getPackageName(). With an alternate skin, it calls createPackageContext with CONTEXT_IGNORE_SECURITY and writes the preference value to both selectedSkinPackage and resourcePackageName. On failure it falls back to the application context and our own package. Other screens, though, pass AppConfig.skinPackage or AppConfig.packageName to getIdentifier. Those fields are not set in this block, so each lookup depends on whichever field it happens to use. I will point every one of these writes at a single field, skinPackageName, and change the readers in UpgradeStore and ReverbPresetClickListener to use it. I am not keeping the old names as aliases, because two names that can drift apart is the bug itself. Because the fields are removed, the compiler will point out any reader I miss. The remaining AppConfig references, skinPackage and packageName, still need a project-wide search.

The important case is the fallback. If createPackageContext throws, skinContext and skinPackageName must both refer to our own package, or getIdentifier will search the wrong resources. Tests should check three cases. With "Default", skinPackageName equals getPackageName(). With an installed skin, it equals the preference value. With a package name that does not exist, skinContext is the application context and skinPackageName is our own package. Another test should check that BoomServiceX.applicationHeapSize is still set from getMemoryClass.